BackupHeaderViewModel is annotated with an unclear `@lP5(parameters = 1)` and calls `Intrinsics.p` and `Intrinsics.g`. These names say nothing, and the sibling view models in the package are being moved to the standard Compose and Kotlin runtime names. This class should follow suit, so it reads like its neighbours and resolves against the real runtime APIs, with unchanged behaviour.

Today the class carries `@lP5(parameters = 1)`. It null-checks `eventName` in both the constructor and `copy` via `Intrinsics.p`, and compares event names in `equals` via `Intrinsics.g`. Neither member name tells a reader what it does. The other classes in the package that are being touched, such as StatsModuleErrorViewModel, EventGroupModuleType and BannerModuleAttributes, are switching the same pattern to `@StabilityInferred`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. So the cleanest fix is the same one-to-one mapping here. I'm not wrapping the calls in local helpers or swapping to `Objects.equals`, because keeping the Kotlin runtime calls keeps the error text and the null-safe equality identical.

The work is to add imports for `androidx.compose.runtime.internal.StabilityInferred` and `kotlin.jvm.internal.Intrinsics`, then rename the annotation and the three call sites. The `parameters = 1` value, the `STABLE` constant and the `@NotNull` annotations stay as they are. `equals` still compares only `eventName`, so its behaviour doesn't shift. A test should pin down three things: a null `eventName` passed to the constructor or `copy` is rejected, two headers with the same name are equal, and different names are not.